The preference manager and the API and server exception classes are imported from several scattered packages, under inconsistent names. Every caller should use one consolidated preference manager and the shared error package, so that call sites agree and the old duplicate locations can go away.

This WebView helper still imports BLPreferenceManager from app.storage and PreferenceKey from a bare storage package. It takes ApiException and ServerException from errors. The sign_up event handler reads "finish_reading_sample" with a default of -1 from BLPreferenceManager under PreferenceKey.SHELF_PREFERNCE. Other callers are moving to PreferenceManager2, app.storage.PreferenceKey and app.error exceptions, so this file has to follow. Otherwise it will point at types that are being retired.

I keep it to a rename: the same getInstance().getInt call, key, default and preference group. The behaviour stays the same, with action 0 still logging sign_up_end_page_free. EditionFetchException stays in errors because it isn't part of this move. Whether the rest of the file uses PreferenceKey or those exceptions beyond what I've touched still needs a look. A compile check matters most. A test could pin that the stored finish_reading_sample value still drives the same analytics event.